The live room test's openRoom helper returns as soon as the room's reports have loaded. The room's details, such as its status text, may still be missing at that point, so tests that check them can be flaky. The helper should only return once both reports and details are in place.

Right now openRoom follows the same path TabLiveFragment.onListItemClick takes. It starts the LiveDetailActivity through Harness and then waits only until the room's report list reaches the expected size. The room details probably arrive on a separate asynchronous load. That means a test can receive the room while tv_status is still empty, and any assertion on the details then depends on timing. The simplest fix is a second Harness.waitFor after the reports wait, polling until the TextView behind R.id.tv_status has non-zero length. That text seems to be a reasonable sign that details have been bound, though I should check that the status can never legitimately be empty. If it can, the wait would time out. I'll also update the doc comment so it mentions details.

A related problem is that state saved by an earlier start can leak into later tests. In Footers.startMain, before launching, I'm also clearing the saved navigation data through DUtils.setNavigationHandledData with null, next to the existing footer reset, and noting this in that comment. Tests should pin down that openRoom returns a room whose status text is already filled in.